The Goods class reads and writes its baseInfo and flag fields with bare numbers: state at index 3, coordinates at 8 and 9, flag bits like 8, 16 and 8192, layer 0. Anyone reading action(), canBePickup(), pickup() or drop() has to remember what each slot and bit means, and a wrong index is easy to miss. The class should use the named index, flag and layer constants that the rest of the object code already provides, so the intent is readable, with no change in behaviour.

Goods currently mixes styles. drop() already sets the flag field to FL_VISIBLE | FL_DO_LOGIC, so named flag constants are in reach. Yet the same method writes info[0], info[2], info[5] through info[9] by number, and elsewhere the code calls clearFlag(8), setFlag(8192), clearFlag(16), setLayer((short) 0) and reads baseInfo[3] as the object state. The meaning lives only in the reader's head: 3 is the object state, 8 and 9 are x and y, 8192 marks the object dead, 8 means do-logic, 16 means visible.

I plan to swap each literal for the constant it stands for: INFO_OBJ_STATE, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_CLASS_IDX, INFO_OBJ_FLAG, INFO_OBJ_SCRIPT_ID, INFO_OBJ_ANIMATION_ID, INFO_OBJ_ACTION_ID, plus FL_DO_LOGIC, FL_DEAD, FL_VISIBLE and LAYER_BACK_GROUND. This is a pure rename, so every constant has to equal the literal it replaces. I still need to check their values where they are declared, probably in XObject or an interface it picks up. In particular, LAYER_BACK_GROUND must be 0, FL_DEAD must be 8192 and FL_DO_LOGIC must be 8. A mismatch would quietly change when goods die or become pickable. I thought about adding local constants in Goods, but that would duplicate names the hierarchy already has, and the shared ones stay consistent with other objects.

I leave some indices alone on purpose. property[14] and property[15] copy from baseInfo[15] and baseInfo[16], and drop() fills info[15] through info[17] from p15, p16 and p17. These slots look like item-specific parameters, and I am not sure a shared name fits them. Naming them wrongly would mislead more than a number does. Also, drop() writes p15 both into the action-id slot and into info[15]. That duplication looks odd, but it stays as it is: the aim is readability, not behaviour. The state value 3 passed to setState and compared in action() also stays a literal unless a matching state constant exists.

Nothing else should need to change, since no signatures move. To test it, I would check that a dropped item for a known aiID keeps the same array contents as before. I would also check that canBePickup returns true only when the item is on the ground, not dead, and within PICK_UP_W and PICK_UP_H of the picker. Finally, after pickup the item should be invisible, and on the next action() it should be marked dead with logic off.